The Gwent card model keeps only the basic forge and decompose costs. It drops the card's FAQ text and the other economy figures the server sends: gold forge and decompose costs and meteorite-powder values. Card screens need that data read in and readable.

Right now GwentCardBean carries ability, rule, description, sysScore, power, recruit, forge and decompose. Card detail code reads getForge and getDecompose to build the price row. Any FAQ text or premium-currency costs in the card payload are probably dropped when it is turned into this bean, because no fields exist to hold them. I am adding private fields faq, goldForge, goldDecompose, mPDecompose and meteoritePowder, each with a getter. No setter is needed, since the bean is filled from the reply and only read afterwards, the same way DeckCardShareImgBean and similar reply beans are read-only.

Field names have to match the server keys exactly, or they stay at default values. The accessor for mPDecompose comes out as getmPDecompose because the field starts with a lowercase letter and then a capital. That name looks odd, but it is what callers will use. Whether the detail screen shows these values yet still needs a look. A test should parse a sample card JSON and check that each new getter returns its value. It should also check that a missing key gives 0 for the numbers and null for faq.